The "sort by test results" action is backed by a suspend extension on MainViewModel whose name ends in "Task", which matches no other action handler. It reads oddly and is inconsistent. The handler should be named after the action, and the behaviour must not change.

In MainViewModel's action dispatch, MainAction.SortByTestResults calls launchLoading with sortByTestResultsTask(). That is a suspend extension on MainViewModel defined in another file, and it wraps sortByTestResultsInternal() in a try block. Nearby branches call handlers named after what they do, such as exportAllConfigs and importConfigViaSub, so the "Task" suffix stands out. I'm renaming the extension to sortByTestResults and updating this call site to match. The body stays as it is, and it still delegates to sortByTestResultsInternal.

I'm keeping this to a rename rather than folding the extension into the view model, so the move of helpers into their own file holds. A rename can't cover every caller automatically, so I still need to search the project for other references to sortByTestResultsTask and fix any I find. I also need to check that the new name doesn't collide with an existing member or extension of the same signature on MainViewModel. A test only needs to confirm that dispatching SortByTestResults still reorders servers by their test results under the loading state.